ScanAllPortsTask still refers to AdRegistry and ClientFlags. Those classes are being renamed or folded into others across the ad package, so this file will stop compiling. It needs to point at the renamed flag holder and the registry that now owns the controllers map, and keep its behaviour exactly as it is.

Right now run() logs through InterstitialRotator.TAG. It then walks AdRegistry.controllers.values() and checks ClientFlags.isAlternateMode() for each controller. In that branch it dispatches the first non-null controller that has an interstitial loaded and that rotator.canUseAd accepts, then returns. Sibling tasks such as SelectPortTask are being moved to conField.controllers and clientOverhead.isAlternateMode(), and LoadNextAdTask to conField.controllers. This file has to follow them, or it keeps referencing types that are going away.

The fix is just to repoint the import and the two call sites. The loop structure, the null check, the loaded and canUseAd guards, and the early return all stay the same. The other tasks also move the rotator type and logging tag, but here InterstitialRotator.TAG and dispatchAd stay as they are, because only the registry and the flag holder are affected. I still need to check that conField.controllers is the same map AdRegistry exposed. A test should confirm that the first eligible interstitial controller is still dispatched when alternate mode is on.